TontineScreen refers to the money formatter by its full package path, fr.dorsaza.core.Money.formatFcfa, in the "Affecté" and "Cagnotte" tiles and in the "Verser …" button label. That long qualified name clutters the code and reads differently from other screens. These call sites should use the short Money name while showing exactly the same amounts and text.

Right now three places in TontineScreen call fr.dorsaza.core.Money.formatFcfa with the full path: the "Affecté" InfoTile showing status.totalCollected, the "Cagnotte" tile showing status.fund.pot, and the contribution text in the "Verser ${monthName(nextDue)} · …" label. Nothing is broken. The long paths are noise, and the same call written in full three times is easy to copy into new code. I'll switch each call to Money.formatFcfa and make sure the file imports fr.dorsaza.core.Money. If that import is missing, I have to add it, or the file won't compile. I also need to check that no other Money symbol in this file's scope would conflict with it.

Behaviour must not change. The same function receives the same arguments. The pot colour rule (primary when status.payout > 0, onSurface otherwise), the "—" fallback for a missing turn month, and the unpadded "échéance d/m" suffix all stay as they are. The other files getting similar tidying, such as the redundant this@item receiver and the "\u00b7" escape turned into a literal "·", follow the same idea. A screenshot or UI test that checks the formatted FCFA strings in these three spots is enough to confirm the output is identical.